The raids repository's method names don't say what the methods do. One named as if it pushes a local hash actually fetches raid types. One named as if it submits an update actually fetches raids. Others mention characters but deal with raids. Callers read misleadingly. Rename them to describe what they really do, without changing behavior.

Right now `RaidsViewModel.fetchRaidMap` calls `raidsRepository.pushLocalHash()` to get the list of raid types, and then keys that list by `typeId`. The load path calls `submitUpdate(worlds, full, null)` to get the raids. Neither name describes the call. `pushLocalHash` returns `api.fetchRaidTypes(...)`, and it only sends the pending list's hash as a parameter. `submitUpdate` is a fetch that takes worlds, a flag and an optional `from`. In the repository, `findCharacterById` and `fetchCharacter` also work on raid types and raids, not characters.

I'm renaming the methods rather than wrapping them under new aliases, so only one name stays in use. The new names follow the API calls they delegate to: `fetchRaidTypes`, `fetchRaids`, `fetchRaid` and `findRaidTypeById`. Signatures and bodies stay as they are apart from names, including the hash of the concatenated list, so behavior doesn't change.

Every caller has to move together with the rename. That covers `RaidsViewModel`, the notifications view model, `CharacterNotifier`, `FrontPageViewModel`, `RaidViewModel` and `QuadeNorViewModel`. Once all of them are updated, a clean compile is the main check. Existing tests for the caching in `fetchRaidMap` should pass unchanged.